On the consultation payment page, the Health Patri sharing sheet does not hook up the way it does on the confirmation page. The payment fragment is built on a different dialog and listener contract, so skip, share, cancel and status callbacks arrive under different names. The terms actions don't reach the activity's terms screens, and the "HP Shared" and "HP Access Revoked" events use a different analytics entry point. The payment page should use the same share sheet and callback contract as the confirmation page. The terms link and the share checkbox should open the right terms screens. The sheet should skip its refresh on resume once the user has given consent. Events should go through the app's usual analytics calls. Both booking steps should then behave the same.

Today the payment fragment holds a ProfileActionListeners instance in progressDialog and implements ProfileActionListeners.ProfileActionListener. Its callbacks are onSkipSharing, onHealthPatriShared, onCancelClicked, onSharingModelLoaded, onSharingLoadFailed and onSharingDismissed. The last two just forward to activity methods of the same name. The confirmation fragment is moving to HealthPatriShareSheet and its ShareHealthPatriCallback, with onSkipSelected, onShareConfirmed, onTermsClicked, onShareChecked and onHealthPatriStatusReceived. The payment fragment is now the odd one out. The activity's terms entry points are openTermsAndConditions and openTermsForShare, which the confirmation fragment calls. The payment fragment still calls the older activity methods, and whether those are kept on the activity still needs a look.

I'll switch the payment fragment to the same sheet and callback interface. I won't adapt the old dialog to mimic it. The alternative is keeping ProfileActionListeners and bridging its names. That would leave two dialogs doing one job and two sets of activity hooks to maintain. Matching the confirmation fragment keeps both steps of the flow on one contract. initView then builds a HealthPatriShareSheet with the same context, listener and empty string as before.

The callback bodies mostly keep their meaning under the new names. onSkipSelected still marks detailsReady and replays lastClickedView through handleClick. onShareConfirmed still sets hasSharedWithDoctor and builds the "Payment Page| name| source| duration" label. The source is "Inclinic" when consultationServiceType is 4, otherwise "Video Consult". onCancelled still only sets the cancelled flag. onHealthPatriStatusReceived still stores the model and copies the first doctor's details. The real behaviour change is in the terms callbacks. onTermsClicked now opens the general terms via openTermsAndConditions. onShareChecked opens openTermsForShare. Before, those slots pointed at load-failed and dismissed handlers.

A few supporting calls move with it. Both sharing events, "HP Shared" and "HP Access Revoked", go through Analytics.trackEvent instead of AnalyticsTracker.sendEvent, with the same category and label strings. The booking-flow helper that tags every event with Source = "Booking Flow" sends through HealthHubAnalytics.getInstance().recordEvent. I pass a fresh HashMap copy of props, since that call probably wants its own map rather than the nullable-key MutableMap. In onResume the refresh guard changes from AppConfig.skipDialogRefresh to UserSession.healthPatriConsent. The sheet refreshes while showing only when consent hasn't been recorded yet. The progressDialog!! there still relies on initView running from onViewCreated before onResume. Nothing in the new wiring changes that order.

After the change, the imports for AnalyticsTracker, AppConfig and ProfileActionListeners are dropped. HealthPatriShareSheet and UserSession are imported. Other callers of the old activity methods, and any other implementers of ProfileActionListener, still need checking. If this was the last user, those can go too.

A test should cover the callback routing. Skip replays the last clicked view once details are ready. A share confirmation sets the shared flag and emits "HP Shared" with the exact label format for both service types. Cancel only sets the cancelled flag. The terms and share-checkbox callbacks reach openTermsAndConditions and openTermsForShare respectively. On resume, a showing sheet refreshes when consent is false and doesn't when it's true.